The expense screen's activity code is full of dead weight that makes the date logic harder to follow and triggers IDE warnings. Examples include calendar calls that do nothing, date formatters that are built and never used, and a view lookup whose result is thrown away. Variables are also declared on one line and assigned on the next for no reason. I want this noise gone so the month-walking and time-frame code reads plainly. The behaviour users see must not change: the same expenses load for today, yesterday, this month, last month and the dialogs.

The activity has several methods that build calendars to walk through a month. Each of them starts with Calendar.getInstance() and then calls c.setTime(c.getTime()). That call sets the calendar to the instant it already holds, so it changes nothing. In the current-month loop there is also c.add(Calendar.DATE,0), which adds zero days and so is a no-op. Both methods create a SimpleDateFormat with the pattern "yyyy-MM-dd" that is never used. All real formatting goes through the "dd/MM/yyyy" formatter built inside the loop. The previous-month method also computes lastday1 from getActualMaximum after it moves the day to lastday+1, and nothing reads that value. In the today-expenses method, a Calendar cal is created next to a Date that does the real work. In the view-binding code, a TextView is looked up from R.id.cd_expense and then discarded. The comment above it already says the dialog finds that view again on its own.

None of this is a bug. It just adds noise around logic that really is subtle, such as stepping back from day 1 to reach the last day of the previous month. A reader has to check each of these lines to see whether it affects the date arithmetic. I'd rather take them out than add more comments that explain they do nothing.

I also need to be careful about what is a no-op. The c.set(Calendar.DAY_OF_MONTH,lastday+1) call in the previous-month path stays. The loop then steps back one day before each format, so the starting point matters. Only the getActualMaximum read after it goes, and that call has no side effect I depend on. Reading fields on a lenient Calendar can trigger a recompute. However, the next operation in the loop is an add, which forces the same normalisation anyway, so the dates visited should not change. The "yyyy-MM-dd" formatters and the unused Calendar are plain dead locals. The discarded findViewById has no side effect either.

Next is style. checkedItem in the time-frame dialog, cal in loadYesterdayExpenses, and the two DialogFragment locals for the theme and language sheets are each declared and then assigned on the next line. I'll merge each pair into one initialised declaration. The conditional that picks index 1 or 0 from defaultTimeFrameFlag stays exactly as it is.

The same pattern shows up elsewhere, so I'll clean those in the same pass. The fragment that handles this month and last month has the same setTime, add-zero, unused-formatter and unused-maximum lines. It also has an unused Calendar in showToday. Select_Language has a split declaration for languageName. Database_Details builds a DatabaseHelper in bindViews that it never uses, and computes a fileName in exportDatabase that it never reads. I still need to check that removing the DatabaseHelper construction loses no side effect I rely on. The import code may count on the helper creating the database, though probably not. Once these removals leave imports unused, those should go too.

To verify, the dates produced for the current month and the previous month should match the old behaviour. I should compare them for a January run, which rolls back into December of the prior year, for a March run after February, and for a leap-year February. Today's and yesterday's totals should be unchanged, including on the first of a month. The time-frame dialog should still preselect Yesterday or Today based on defaultTimeFrameFlag, and the theme and language bottom sheets should still open.